The workload detail, workload edit and review list screens build their layouts with constraint helpers whose names don't say which side they actually attach. A call that reads "align top by 8" really sets the horizontal inset, so the layout code can't be trusted. The per-worker title label also has an unclear numbered name. Both should read for what they do, and nothing on screen should move.

In WorkloadDetailView the table view is sized MATCH_CONSTRAINT both ways and pinned to the parent with four helpers. alignTop and alignBottom take a 3-argument form with 8, and alignLeft and alignRight take a 4-argument form with 0 and false. The DpConstraintSet helpers I'm moving to follow the same shapes. The 3-argument ones are connectLeft and connectRight, which always pass the offset through DensityUtils.dpToPx. The 4-argument ones are connectTop and connectBottom, which convert only when the flag is false. So the intended layout is probably an 8dp inset left and right and flush top and bottom. I'll call the helpers by the side they bind, keep the same values, and not reinterpret the old names as literal sides, because that would change the spacing. The flag stays false. With an offset of 0 it should make no difference either way.

The same pattern appears in WorkloadEditView, where addButton gets 10 on the right and bottom, and in ReviewListView, so I'll fix them together. The info view's title field is now titleLabel, so the binding that sets the worker name changes with it. The form view gets the same rename. A layout test should check that the table keeps an 8dp horizontal inset with no vertical inset, and that the add button stays 10dp from the right and bottom edges.